The reload callback that list screens use to put themselves back with fresh data has parameters named `cat` and `sub`, and its comment says "category number and sub-category index". In fact they pick a screen and report an outcome. Callers get misled. The names and docs should say what the values really mean. Unclear local names nearby should be tidied the same way.

The `Callbacks` interface in MyAds declares `ReloadMyADSList(int cat, int sub)` and says it takes a category and a sub-category index. MainActivity implements it. There, the first value switches on the screen: 1 My Ads, 2 Favourites, 3 Orders, 4 Quotes, 5 a new ad, 6 My Account, 8 Blog. The second value chooses the message: it indexes the My Ads message array or is compared with 1 elsewhere. So "category" is simply the wrong word. I rename the parameters to `which` and `outcome` and rewrite the interface comment to match. The method name stays as it is, so existing callers keep compiling. Java parameter names are not part of the signature, so only the interface and its implementation need edits.

While I'm here, the AsyncTask `onPostExecute(JSONObject file_url)` parameter in MyAds, HomeTab and Favourite becomes `json`. Loop locals such as `t` and `comment` in the likers and image code become descriptive names. In commentBlog, `Util.commenters` is really a blog index, so it becomes `Util.blogIndex`. The declaration in Util and any other users of that field still need a look. Behaviour should not change. A check should confirm that every screen still reloads and shows the same messages for each outcome.